Presenters and fragments set their data-binding variables by raw integer ids such as 344, 225 and 482. Nobody reading the code can tell which layout variable each one targets. The ids are assigned by the binding generator, so they can change when layout variables are added or renamed, and then values quietly go to the wrong variable or to none. The calls should refer to the variables by name, so they stay correct across regenerations.

Right now the QR driver-info presenter calls setVariable with 344 for itself as the click handler, 225 for relation.getIsmate(), and 482 for the computed relationType. Many other presenters and fragments pass 344 for their click handler or context. These numbers are fields of the generated BR class, so they hold only for one particular set of layout variables. The names that fit the intent are onBindClick, isFriend and teammateType. I will reference those BR constants and import com.norleno.yunbang.BR wherever setVariable is called. I will not add a hand-written constants class, because it would copy the numbers and drift the same way. Using the generated symbols also means a renamed or missing variable fails at compile time instead of at runtime.

setVariable returns false when a layout does not declare the variable, so behaviour for those layouts does not change. Each layout still needs a check that it actually declares onBindClick, isFriend or teammateType. The risk is that 344 meant something else in one of them. A test should inflate each binding and assert that setVariable with these BR ids returns true.